AiAvailabilityChecker decides whether the shape and text recognition models report Available. Its failure handling currently goes through helpers with unclear names (CoroutineUtils.createFailure, s6.f_2.a and the s6.e_2 type check). A reader cannot tell that these are Kotlin's standard Result failure wrapper. This class should express that handling in terms of the standard Kotlin Result types, in line with the neighbouring classes now moving to standard names. Behaviour must not change: a thrown status lookup is logged and reported as unavailable.

Both checks wrap the model's getStatus() in a try/catch. If the call throws, the stored value becomes a failure wrapper built by CoroutineUtils.createFailure. The code then pulls out a throwable with s6.f_2.a, and if there is one it prints the stack trace and logs "ShapeRecognitionModel unavailable" or "TextRecognitionModel unavailable". Finally, AccountUtils.areEqual compares the value to AiStatus.Available.INSTANCE, with any s6.e_2 instance swapped for null first. The logic is sound, but the names hide that this is plain kotlin.Result, so anyone reading the class has to guess what those helpers do.

I create the failure with kotlin.ResultKt.createFailure. In place of the opaque extraction call I inline the check: if the value is a Result.Failure, read its exception field, otherwise use null. The equality check uses Result.Failure in place of s6.e_2. This matches how ImageCaptionViewModel is being rewritten, so the codebase settles on one pattern. The coroutine.CoroutineUtils import gives way to kotlin.Result. I should probably confirm that Result.Failure and its exception field compile cleanly from Java here. Other users of those old helpers still need a look.

Edge cases stay the same. If getStatus() returns null, it is not a Failure, nothing is logged, and the comparison is false. A captured failure becomes null before comparing, so it can never equal Available. Tests for both checkers should cover three cases: an Available status returns true, a different status returns false without logging, and a throwing getStatus() returns false and emits the matching log message.